MyDialog refers to its style, layout, view ids, strings and the single-button background through raw integer literals instead of named resource references. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the ids shift and the dialog can silently load the wrong theme, layout, text or drawable, or never match its button clicks. I want the dialog to keep finding its own resources across rebuilds, with the same behaviour as today, and the code should make clear which resource each call uses.

Right now every resource access in MyDialog is a bare hex number. All four constructors pass 0x7f0b000b as the dialog theme. The two constructors that take no texts read the confirm and cancel strings through 0x7f0a0154 and 0x7f0a0157. onCreate inflates 0x7f030081 and looks up the confirm, cancel, divider and message views by 0x7f0600e5, 0x7f0600e6, 0x7f0600e4 and 0x7f0600e3. In single-button mode it sets the background 0x7f02018d on the confirm button. onClick switches on 0x7f0600e5 and 0x7f0600e6 to choose between confirmListener and cancelListener.

The problem is that these values are whatever the resource compiler assigned in one build. Any change to the app's resources can renumber them. Nothing fails at compile time when that happens. At runtime the dialog might inflate a different layout, findViewById might return null and crash on the first setText or setVisibility, or onClick might stop matching and quietly ignore taps. Literal numbers also hide which resource is meant, so a reviewer can't tell what the dialog depends on.

The fix is to import com.jf.andaotong.R and use R.style.MyDialog, R.string.mydialog_queding and R.string.mydialog_quxiao, R.layout.mydialog, R.id.mydialog_confirm, R.id.mydialog_cancel, R.id.mydialog_divider and R.id.mydialog_message, and R.drawable.mydialog_single_btn. I need to confirm each mapping against the generated R class before swapping, so the behaviour stays exactly the same. I could define local named constants that hold the same numbers, but that only makes the code easier to read. It does not fix the fragility, so generated references are the only real fix. The constructor logic, the order of the default cancel listener, and the single-button check on cancelText (null or length below one) stay as they are.

One edge case is the switch in onClick. Case labels have to be compile-time constants. R.id fields are final in an application module, so the switch still compiles. If this code ever moves into a library module, those fields are not final and the switch would need to become an if/else chain. It is probably an app module here, but I'll check that the build accepts it. Another point is that onClick still calls the listeners without a null check. I'm keeping that as it is, because this work is only about resource references.

The same literals show up elsewhere, so the cleanup should cover them together. MyDialog2 uses the same theme, confirm string, layout, ids and click switch, so it gets the same R import and replacements. Separately, MustGoSpots passes decimal literals to setCustomAnimations. Those should become R.anim.push_left_in (for both enter and exit), R.anim.back_left_in and R.anim.back_right_out. After that, it's worth searching the project for any remaining 0x7f or 21309… style literals.

For testing, I'd open each MyDialog constructor variant and check the themed window, the message, and the default confirm and cancel texts from resources. With an empty or null cancel text, the cancel button and divider should be gone and the confirm button should have the single-button background. With a cancel text, both buttons should be visible. Tapping confirm should reach confirmListener, and tapping cancel should reach either the supplied cancel listener or the default one that dismisses. MyDialog2 and the fragment transition animations in MustGoSpots deserve a similar quick check.